The GongVoca option-1 listener still imports AppState from app.reading.ui, reads the old questionIndex, and uses the field names choiceWord0/choiceMeaning0. The quiz state and question model have moved on, so this listener no longer lines up with them. Tapping choice 0 should again save or unsave the current question's first word and meaning.

Right now GongVocaOption1ClickListener calls toggleSaved with slot 0, choiceViews[0], and the choiceWord0 and choiceMeaning0 of the question at AppState.questionIndex. The AppState it uses comes from app.reading.ui. The rest of the GongVoca listeners are switching to app.core.AppState and quizIndex, and to the numbered dan/hae fields. Those fields are one-based: slot 2 maps to dan3/hae3, and slot 5 maps to dan6/hae6. For slot 0, then, the matching pair is dan1 and hae1, not a dan0.

I am changing only the import, the index and the field names. The slot number and the view index stay at 0, which keeps the comment's rule that slot, view and fields all refer to the same choice. It is easy to pick dan0 by mistake, so a test should tap option 1 on a known question and check that the saved word and meaning are dan1 and hae1 of the quizIndex question. The conversation listeners use currentIndex rather than quizIndex, so I should confirm which index the GongVoca screen actually advances.